The survey proxy's accessors for translation freshness are named as if they were about locking: one reports "lock owner" and one reports "owned by user". Callers and exporters misread them. The names should say what they return, attribute currency and up-to-date state, so translation checks read correctly.

In SurveyProxy, hasLockOwner() actually returns survey.isUpToDate(), and isOwnedByUser() returns survey.isAttributesCurrent(). These names come from Lockable-style vocabulary, but nothing here is about locks. Call sites read badly because of it. The survey exporter writes isOwnedByUser() into what is probably the attribute-up-to-date field and hasLockOwner() into the up-to-date field. The XML writer puts them under isAttrUpToDate and isUpToDate tags. SurveyManager2 even stores the result in a variable called isLocked before deleting stale language versions. I am renaming the two methods to isUpToDate() and isAttributesUpToDate() rather than adding wrappers and keeping the old ones, because keeping misleading aliases invites the same confusion.

The behaviour must not change. Every caller needs updating: the exporter, XMLSurveyWriter, EditSurveyTextAction, SurveyAdminAction, TableListGenerator, SurveyManager2 and the release-lock path inside SurveyProxy. Comments about "lock owner" need rewording to match. I still need to check whether Lockable itself declares either old name, since that would break the build. A test should pin that the exported values and XML tag contents stay identical before and after the rename.